On the water tab, the floating gift hides while the page scrolls and comes back when the user lets go. After many scroll-and-release cycles, its hide and return animations build up. Each hide should run just one slide-and-fade, and the return should still reverse it cleanly.

Right now the scroll handler in WaterFragment builds a fresh moveAnim and alphaAnim on every hide. It then calls play(moveAnim).with(alphaAnim) on floatView.animatorSet, which is the same set every time. So the set keeps the children from every earlier hide, and its child count grows with each scroll. ACTION_UP reverses that same set, so the reverse also runs all the old animators. My fix is to assign a new AnimatorSet to floatView.animatorSet just before wiring the two animators. Storing it in the same field keeps the reverse path on ACTION_UP working, because it reverses whatever set is current. I am choosing this over clearing the old set's children, because AnimatorSet has no clean way to do that.

The test's second check is about FloatingImageView, which is probably another place that piles up state. Its positionAnimator seems to gain an update listener on every snap, so that class needs a look too. The test should repeat the down, move and up cycle a few times. It should then assert that the set holds exactly two child animations and that positionAnimator has exactly one update listener.